The startup language code in HLApplication is hard to read. The preference handle is named defaultLanguage, the stored value is named hlglanguage, and the extracted region is misspelled "county". Rename these so the language-to-locale logic reads clearly, with no change in behaviour.

Today setLanguage reads the "hl_language" string from the "belrevex_language" preferences. If the value is non-empty and contains "zh", it takes everything after the first "-" as the region and builds a Locale("zh", region). Otherwise it builds a Locale from the whole string. Either way it assigns conf.locale and calls updateConfiguration. The logic is fine, but the names get in the way. defaultLanguage suggests a language value when it is really a SharedPreferences object. hlglanguage is an unclear abbreviation, and "county" is a typo for country. I'm renaming them to languagePrefs, language and country.

This is purely a rename. The preference file name, the key, the contains/substring logic, and the deprecated conf.locale plus updateConfiguration calls all stay exactly as they are. One oddity also stays: a bare "zh" with no "-" gives indexOf of -1, so the whole "zh" becomes the country. Fixing that would be a behaviour change and belongs in a separate task. The variables are local, so nothing else in the project needs updating. A test should confirm that "zh-TW", "en" and an empty value still resolve to the same locales as before.